Several test classes each carry their own copy of the logic that waits for an activity to start its next screen and then returns the started intent. The ligações tests have a private helper for it, the vendas tests repeat the wait loop inline with a one-element array several times, and the login routine in the shared test rule does the same again. The wait-for-next-screen logic should live in one shared place that every test uses, so a fix or adjustment in one spot covers all of them.

Right now LigacoesTest has a package-private proximaTela(Activity) helper. It allocates a one-element Intent array, calls app.esperar until shadowOf(tela).getNextStartedActivity() returns non-null, and then returns that intent. VendasTest writes the same array-and-esperar pattern inline in at least three tests, and then has to index proxima[0] everywhere. AppTeste's login method repeats the pattern against the login activity. They are all the same poll, written in different places.

AppTeste is the ExternalResource that every test class already holds as app, and it already owns esperar. So I'll turn the tail of the login method into a public proximaTela(Activity tela) on AppTeste, with a short doc comment, and have login return proximaTela(login). After that, LigacoesTest's three call sites change to app.proximaTela(...) and its private copy goes away. The VendasTest blocks collapse to a plain Intent local, which also drops the array indexing in the assertions and in app.abrir. The other option is a static utility class, but it would need access to esperar anyway, so putting the method on the rule is simpler.

The behaviour should stay the same. getNextStartedActivity consumes the intent it returns, so each call still hands back the next started activity in order, and the wait still relies on esperar's own timeout. ultimaIntent in LigacoesTest deals with PendingIntents, so it is a different case and stays where it is. There is no new behaviour to test. The existing tests that navigate through this path, including login, act as the check that the shared helper still returns the right intent.